The magazine issue detail response message has no fields of its own, so whatever the server sends in it is kept only as unknown data. The magazine issue screen cannot get at the issue it is meant to show. The message should expose that issue as a typed value, and it should give an empty issue rather than null when none was sent. That way the magazine screens can render from the response the way the volume detail screen does.

Right now AnimatedState declares no fields. Its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty field table and an empty object array. The lite runtime therefore treats every incoming tag as unknown and keeps it aside. Nothing on the class lets a caller read the issue, even though the class comment says callers use it as the magazine issue detail response.

I could have callers dig the issue out of the unknown fields and parse it by hand. But that spreads wire details across the screens. The sibling message classes, such as ScreenState for the volume detail response, instead declare their fields directly. So I am doing the same here. I add an ISSUE_FIELD_NUMBER constant of 1 and a private issue_ field of type MagazineIssue. The message info then has to describe that one message field, with "issue_" as its only object entry, so the runtime fills it during parsing. I also add a getIssue accessor. When issue_ was never set, it returns MagazineIssue.getDefaultInstance(), so callers never handle null. The class comment should say what the message now carries.

MagazineIssue needs its own fields for any of this to be useful, and that still needs a look. So do the magazine screens that should call getIssue. A test should parse a payload with field 1 holding an encoded MagazineIssue and check that getIssue returns it. It should also check that an empty payload gives the default instance, not null.